The danger report upload screen shows its "正在上传" progress dialog as soon as it opens, even though nothing is being sent. When an upload fails, the dialog is shown rather than hidden. It also stays up after a successful response. Pressing back on a half-filled report can close the screen past the confirmation step. The dialog should appear only while an upload runs, and back should ask before the typed report is discarded.

Right now initView creates the progress dialog through DefaultDailog.show, which puts it on screen straight away. It then stays up until something hides it. The failure callback of the upload calls dialog.show() where it clearly means to hide it. onSuccess never touches the dialog. In onKeyDown, a back key-down calls Close() and then still falls through to super.onKeyDown. The existing comment admits super may finish the screen on its own, skipping whatever confirmation Close offers. I'll keep creating the dialog once in initView but dismiss it immediately, so uploadHidden can still show it later. Dismissing in both the success and failure callbacks makes its lifetime match the request. For back, I'll return true after Close(), so the event is consumed and Close alone decides whether the screen ends.

The existing test for a school user submitting without photos is the natural place to pin this. Right after setup, the latest dialog should not be showing. After the "请至少上传一张图片或一段小视频" toast, dispatching a back down and up pair should leave a dialog showing, presumably Close's confirmation. Neither activity should be finishing, and nothing new should be stored in dangers.